The vehicle checks jobs test drives the device's connectivity by hand. It builds Robolectric network capabilities, treats Wi-Fi as online and Ethernet as offline, and when the device comes back it loops over the shadow ConnectivityManager's network callbacks to wake WorkManager. The same online/offline switching is needed by other tests. Copying these ConnectivityManager details into each test is brittle and hard to read. I want this test to switch the app online or offline through the shared test helper the project already provides. Its offline-then-online scenario should behave exactly as it does today.

Right now VehicleChecksJobsTest has a private network(transport) function. It creates a ShadowNetworkCapabilities instance and adds the given transport. Only for TRANSPORT_WIFI it also adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then sets those capabilities on the active network through shadowOf(connectivity). Passing TRANSPORT_ETHERNET is how the test says "offline", which is an indirect and fairly obscure signal. Going offline only swaps the capabilities. Going back online in the queued-check test also needs an extra step: the test iterates networkCallbacks and calls onCapabilitiesChanged so WorkManager's constraint tracker sees the change.

The project's ontime package has setOnline(start, online), which I plan to use. It takes the AppStart and a boolean, and that fits every call site here. setUp becomes setOnline(start, true) before the remote config and sign-in. The offline step before saving the defect state becomes setOnline(start, false). The reconnect becomes setOnline(start, true). I probably need to confirm that the helper notifies the registered network callbacks when it turns the network on. Otherwise the queued workers would never be woken and the "back online" phase would stall inside idleUntil(60).

I am not keeping a thin local wrapper around the helper. The local network function duplicates the helper's job and encodes online/offline as a transport type. Keeping both would leave two sources of truth for how the test fakes connectivity. Deleting it also lets me drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf is still used for the main Looper, so that import stays.

Edge cases I care about. The first is the helper's behaviour when it goes offline. Today offline still means there is an active network with an Ethernet transport, just without INTERNET/VALIDATED. The check and photo must still wait for their workers, so the helper's offline state has to fail WorkManager's connected-network constraint the same way. The second is the order in setUp: connectivity has to be online before signIn(start), because sign-in probably hits the local server. The third is callback delivery. If the helper fires callbacks even when nothing has registered yet, that is harmless in setUp.

The assertions stay as they are, and they pin what matters. With the app offline, the final queued count must be 2 and the server's vch "checks" array must be empty. After setOnline(start, true), the idle loop advances the main looper in 5-second steps within 60 so the 30 s delay on the check's worker passes and both uploads go through. If the helper handles callbacks correctly, these assertions pass unchanged. That confirms the refactor kept the scenario's behaviour.